The social profile screen still reads its analytics from the dependencies' getSimpleAnalytics accessor, while the other feature screens now read it from getAnalytics. It should use the same accessor so the screen keeps building and reporting its events once the old one is dropped.

Right now the social profile view model is built by taking SocialDependencies from the component, wrapping socialDependencies.getSimpleAnalytics() in a SocialProfileAnalytics, and passing that to SocialProfileReducer. The welcome workout, profile, fasting unboxing, start fasting and promo widget screens are all switching from getSimpleAnalytics to getAnalytics, and this screen has to follow. If the accessor is renamed or removed on the dependency interfaces, this file stops compiling. The simplest fix is to call getAnalytics at the same place and change nothing else. The mapper, the actors and the initial-state logic stay exactly as they are.

I still need to check that SocialDependencies really declares getAnalytics and that it returns the SimpleAnalytics type SocialProfileAnalytics expects. The workout intro code does assign getAnalytics() to a SimpleAnalytics, which suggests it does. A test should confirm that reducer-driven social profile events still reach the analytics instance the dependencies supply.